The default error handling on `ResultCallback` is only reachable through Kotlin's `super.onError`. Java implementers cannot easily share it. Make that default behaviour available to every implementation in a uniform way, so Java and Kotlin callbacks handle errors the same.

In `LanguageViewModel`, three anonymous `ResultCallback` objects override `onError`. One handles fetching and two handle updating. Each first calls `super.onError(error)` and then sets `_fetchState` or `_updateState` to `NetworkState.error(error)`. That relies on the interface carrying a Kotlin default body for `onError`. Once the default moves into a shared helper that both languages can call, `super.onError` no longer compiles here, or no longer does anything useful. The cleaner option is to call the shared helper explicitly, passing the callback and the message. Keeping the interface default and leaning on JVM default-method compiler settings would work, but it is more fragile.

The order has to stay the same: the default handling runs first, then the state update, and the error string passes through unchanged. Every other `ResultCallback` implementer in the project that calls `super.onError` probably needs the same edit, and that still needs a check. A test should confirm that each `onError` path leaves the matching state holding an error with the exact message it received.